RadialDispersionEffect still reaches its parameter definitions through `EffectParameters.INSTANCE` getters. The other effects now reference the shared parameters directly on `EffectParameters`. It should follow the same access style, keep working with the current parameter definitions, and stay consistent with its neighbours. Its parameters and defaults must not change.

Right now the constructor passes four parameters to the GLImageProcedure super constructor, in this order: the mapped image source, built; intensity, with a default of 1.0; hardness; and the model transform. It gets each one through `EffectParameters.INSTANCE.getXxx()`, which goes through a singleton. The other effects, such as BandingEffect, StaticNoise, KifsEffect and StreakExtendEffect, already read static fields straight off `EffectParameters`, like `imageSourceMapped`, `intensityParam` and `modelTransformParam`. So this class is the odd one out, and it probably depends on accessors that may no longer exist or suit the way parameters are declared now.

The fix is to switch each accessor to its direct field, `imageSourceMapped.build()`, `intensityParam.withDefault(1.0)`, `hardnessParam` and `modelTransformParam`. The order and the 1.0 default have to stay as they are, because the comment says these values appear as arguments of the shader function. Before I settle on that, I need to check that `hardnessParam` exists as a field. I also need to check that `imageSourceMapped` still provides `build()`, since BandingEffect passes it without calling that. A test should confirm that the effect builds and shows the same four parameters with intensity defaulting to 1.0.